The redeem screen does not build: its toolbar, progress view and license-key field are marked for view binding without saying which layout views they bind to. Closing the screen calls an unclear method instead of going back. The screen should bind its views and close properly again.

Right now `RedeemFragment` puts a bare `@BindView` on `toolbar`, `progress` and `licenseEditText`. ButterKnife needs a view id, so these annotations cannot work as written. The close handler tracks the "btn_close" event, gets the fragment manager, and if it is not null calls `b()`. That name is unclear and is not how a fragment is dismissed. The same problems show up in `ForgotFragment`, `LoginFragment`, `SignInFragment` and `SignUpFragment`, so I am fixing them the same way across all of them instead of working around one.

For the ids I use `R.id.redeem_toolbar`, `R.id.redeem_progress` and `R.id.redeem_edit_text_license_key`. These still need checking against the redeem layout. For closing, I call `popBackStack()`. The declared type is already `FragmentManager`, but the import still needs a look. The null check stays: with no manager, the click is tracked and nothing happens. A test should show that each field binds to the right view, and that close records the event and pops the back stack.